Across the app, view lookups are written with explicit casts on `findViewById` results, even though the generic return type already gives the right view type. This adds noise and triggers redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In the default order budget view holder, `bind` fetches `budgetText` as an `EditText` in three places: twice in the body and once inside the focus listener, where it sets two-decimal text on focus. All three places cast the result to `EditText`. Since `findViewById` is generic and infers the target type from the assignment, the cast adds nothing. I drop it where the result is assigned straight to an `EditText` local. The `setEnabled` line still calls a method on the lookup directly, with no assignment to infer from, so the cast there probably has to stay.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view would still come back null. The same cleanup applies to the other holders, dialogs and activities that do this kind of lookup. No new test is needed beyond confirming that everything compiles and that the existing binding behaviour stays the same.